The presenters still reach settings through `settings` and send work through `requestManager.sendRequest`. The base presenter now exposes storage as `mStorageUtil` and the command channel as `comLayer.sendCommand`. `DevicesPresenter2` should use these names so it builds and keeps its fetch behaviour.

In `DevicesPresenter2`, the `fetchOnly` branch copies the cached smart plugs from `this.settings.getSmartPlugs()` into a new list and fills the activity at once. Otherwise it shows the loading dialog and queues a `GetDevicesTask` through `this.requestManager.sendRequest`. The other presenters (cameras, registration, video, dashboard) are moving to `mStorageUtil` and `comLayer.sendCommand`, so the old fields probably no longer exist on `BasePresenter`. That means this class would stop compiling. The fix is a plain rename at both call sites with no change in logic: same cache copy, same dialog, same task built with `this` and null. I keep the copy loop rather than handing the cached list straight to the activity, because the comment says a new list is built and an empty cache yields an empty list.

Any remaining `settings` or `requestManager` uses elsewhere in this class or its siblings still need a check. A test should confirm two things. With `fetchOnly` set, the plugs come from storage and no command is sent. Without it, exactly one `GetDevicesTask` reaches `comLayer` after the loading dialog appears.